Very tall photos come out squashed. When the scaled height would go past the height cap, the height is clamped but the width stays at the full paper width, so the printed image is distorted. Tall images should keep their proportions even when they hit the cap.

Right now `process` computes `newHeight` from the source aspect ratio and `paperDots`, then clamps it to 1..MAX_H. `scaledW` is always `paperDots` unless the source width is 0. When the clamp kicks in, the height shrinks but the width does not, so `createScaledBitmap` squashes the image vertically. That goes against the comment about scaling without distortion. The fix is to keep `paperDots` while `newHeight` is below MAX_H. Once it reaches the cap, I derive the width from the source width times MAX_H over the source height, clamped to 1..paperDots. I could clamp the original ratio differently, but tying width to the capped height is the simplest way to keep the shape. Using a long for the multiply avoids overflow.

Narrower output changes the packed row width, so the bytes per row follows the new width. A test should pin that down: a 300×3000 source on 58 mm paper should give a height of 2048, a width of 204, and 26 bytes per row.